The category header widget has no narration of its own, so screen-reader narration does not describe it. It should give narration output like other widgets, reporting its title, so accessibility tools announce the header. This probably also matters for the widget satisfying the abstract widget contract in this game version.

CategoryHeaderWidget extends AbstractWidget and overrides only the render method, m_6305_. That method fills a rectangle in backgroundColor across the widget bounds, then draws the label centred horizontally, 5 pixels below the top, in textColor. Nothing supplies narration. In this version AbstractWidget takes a NarrationElementOutput through m_142291_, and probably declares it abstract, which would leave this class unable to compile or narrate until it overrides it.

The header is only a non-interactive caption, so I want the simplest correct narration. I'll override m_142291_ and delegate to the inherited helper m_168802_, which I take to add the widget's default title narration. I'd rather not build custom narration entries, since that duplicates base behaviour. This needs the NarrationElementOutput import. Other widgets in the project probably need the same override and still need a look. A test, or at least a manual check with narration on, should confirm the header announces its label and that rendering is unchanged.